The encrypted key-store storage class, and several classes around it, call Kotlin runtime helpers through short, unclear names such as `kotlin.e.b.l`, `kotlin.g_2`, `kotlin.a.j` and `kotlin.io.a_2`. These probably do not resolve against the standard Kotlin library the project builds with, so the code is hard to build and hard to read. Nobody can tell which null check, lazy holder or stream copy is meant. The code should refer to the Kotlin runtime by its normal public names, with the same behaviour, so it compiles cleanly and reads plainly.

Today the storage class leans on the Kotlin runtime for several things. It builds a one-element list of `BufferSizeRule` through `j.a`. It holds the key store in a static lazy created by `h_2.a(KeyStoreLoader.INSTANCE)` and typed `g_2`, and reads it with `lazy.a()`. It checks nulls with `l.c` on parameters and `l.a` on returned values. It copies streams with `a_2.a(inputStream, outputStream, blockSize)`. The rule type stores its predicate as `kotlin.e.a.a_2<Boolean>`, and the holder's extra constructor takes a `g` marker. None of these names says what it does, and they probably do not match the Kotlin library on the classpath. That makes this file, and the others written the same way, the real obstacle.

The fix is to point every one of these at the public Kotlin runtime API that matches each call site's shape. `j.a` becomes `CollectionsKt.listOf`. `g_2` and `h_2.a` become `Lazy` and `LazyKt.lazy`, with `a()` becoming `getValue()`. `a_2.a` on streams becomes `ByteStreamsKt.copyTo`. The predicate type becomes `kotlin.jvm.functions.Function0<Boolean>`. The constructor marker becomes `DefaultConstructorMarker`. I keep everything in Java and leave the logic alone, rather than rewriting the class in Kotlin or dropping the runtime calls for plain Java code. A straight name mapping is easy to review, and it keeps the public signatures, such as `getKeyStoreLazy()` and `copyWithDefaults`, in the shape other code already expects.

The tricky part is that `l.a` is overloaded. In the `(value, string)` form, after `encryptedPayload.alias()`, `ciphertext()`, `iv()`, the generated key, the cipher and the loaded key store, it is a check that an expression value is not null. So those become `Intrinsics.checkExpressionValueIsNotNull`. In `BufferSizeRule.equals`, though, `l.a(this.predicate, otherRule.predicate)` compares two objects. That one must become `Intrinsics.areEqual`, not a null check, or equality would throw or silently change meaning. `l.c` is always the parameter check, so it maps to `Intrinsics.checkParameterIsNotNull`. The string arguments from `hhhkhh` pass through unchanged. I don't touch them.

Some things stay exactly as they are. The choice of buffer size still falls back to 16 KiB, with the one legacy rule at 2048. The decrypt and encrypt modes passed to `init` are unchanged, and so is the error wrapping into `ApiException`. `copyTo` returns a count that the code ignores, just as before. The value from `getValue()` is still cast to `KeyStore`. I still need to check that the Kotlin version in the build still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` to Java callers. I also need to confirm that `KeyStoreLoader.INSTANCE` and `LegacyDeviceCheck.INSTANCE` really implement the function interfaces that `lazy` and `BufferSizeRule` now expect.

Other classes use the same short names and must move in step, so that the shared types line up. These include the reader controller, the scan service and the reader session, which pass `Function0` callbacks, use `Lazy` holders and throw uninitialized-property errors. Any remaining imports of `kotlin.e.*`, `kotlin.g_2`, `kotlin.h_2` or `kotlin.q` across the project probably need the same treatment, for example `kotlin.q` to `Unit`.

Tests should fix the behaviour in place. Passing a null `SharedPreferences` or a null alias should still fail the parameter check. Two `BufferSizeRule`s with the same predicate and size should be equal with matching hash codes, and different sizes should not be equal. `copyWithDefaults` should keep the original fields when the flag bits are set. An encrypt-then-decrypt round trip should return the original bytes. Where a key store is available, reading it twice through the lazy holder should give the same instance.